In CustomCornerContent, the optional header and footer views are added to their containers using the bare literal -1 for width and height. A comment has to explain that this means MATCH_PARENT. Readers should be able to see the intended sizing from the code itself. This matches a wider cleanup that replaces magic layout and state numbers with named constants across the project. Behaviour must not change.

Today, when the callback returns a non-zero header or footer layout resource, the view is inflated with no parent. It is then added to headerContainer or footerExtraContainer with addView(view, -1, -1). Above the header call sits a comment that spells out that -1, -1 means MATCH_PARENT in both directions. The footer call has no comment at all, so a reader there has to know the numeric value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly in both calls. The header comment can then shrink to its intent: the header is inflated without a parent and fills the container. I keep the three-argument addView instead of building a LayoutParams object, because that keeps the call shape the same and only names the values.

MATCH_PARENT is -1, so sizing, visibility and the background logic stay the same. The callback hooks onHeaderInflated and onFooterInflated are untouched. ViewGroup is probably already imported, but I still need to check. The same cleanup applies to the drawer controller, StandardDialogLayout and the bottom-sheet STATE_DRAGGING check. There is no behavioural test to add beyond confirming that it compiles and the dialog renders unchanged.